ConfirmOrderAct has small bits of clutter that make the order-confirmation screen harder to read. A local TAG variable is declared and apparently never used. Several single-use temporaries hold a value for only one line: the JSON-serialized coupon list, the id of a deleted address, and the message in a disable event. This should be cleaned up so the code reads directly, with no change in behavior for submitting orders or handling address-delete and disable events.

Inside the method that routes taps on the confirm screen, a local `var TAG = "ConfirmOrderAct"` is declared just before the routing comment. Nothing in the lines around it reads it, so it is probably dead. I still need to search the rest of that method for a use before I drop it. In the submit path, `kt` holds `Gson().toJson(thqlist)` only so it can be assigned to `req.coupons` on the next line. The `AddressDeleteEvent` handler copies `e.id` into a `var id` purely for the comparison against `mAddressResp!!.id`. The `ConfirmDisableEvent` handler copies `e.msg` into `msg` just to call `toast()` on it.

I'll inline each of these. I'm not moving TAG to a companion constant, because a name nobody reads doesn't deserve a better home. Inlining keeps evaluation order the same except in the address handler, where `e.id` is now read after the null check. The null check on `mAddressResp` now runs first in the address handler. The serialization still happens before `showProgressDialog` and `presenter!!.order(req)`. `finish()` still follows the toast. `e.id` and `e.msg` are plain property reads, so reading them at the point of use rather than into a local makes no difference here. The existing tests should pass unchanged: order submission sends the same coupons JSON, deleting the selected address clears it and refreshes, and a disable event shows its message and closes the screen.